The splash screen's dynamic-link handling stores the refer code in an array named `AA`, declared in the C-style `String AA[]` form. The name says nothing and the style is non-idiomatic. I'd like it renamed and declared the normal Java way, with behaviour left exactly as it is.

When a pending dynamic link arrives, the code splits the link's string on "referCode=". If there is a second element, it logs that element and saves it as "ReferCode" in the preferences editor, then starts MainActivity either way. The comment already notes that a link without a refer code still opens the app. The only problem is readability: `AA` gives no hint that it holds the pieces of the link around the refer-code marker, and the `String AA[]` declaration is unusual Java.

I'll rename it to `linkParts` and declare it as `String[]`. I'll keep the split, the `length > 1` check, the log call, the preference key and the navigation the same, so nothing about the logic changes. I'll also leave the odd log tag "asdasd" alone because tidying it is outside this task. The variable is local to this callback, so nothing else needs updating. A test would only need to confirm that a link with and without "referCode=" behaves the same as before.